The delete-confirmation dialog in TarotRecordActivity gets its warning message and delete-button label through raw numeric resource IDs. These numbers silently point at the wrong strings, or at nothing, whenever resources are regenerated. They also hide which text the user actually sees. The dialog should reference its strings by name so it keeps showing the intended text reliably.

The dialog passes four strings to ConfirmDialog.Companion.show. The title and cancel label already use named references: R.string.text_common_confirm_delete and R.string.text_common_cancel. The message and confirm label still use the literals 2131952320 and 2131952319. A literal ID is only valid for one particular build of the R class. Any added or removed resource can shift it onto an unrelated string, so the dialog could show the wrong text or crash with a missing-resource error. I'm replacing those two with named references, text_common_delete_warning for the message and text_common_delete for the button. I'm using the same fully qualified com.evnozo.yuejian.R form the call already uses, so no import is needed.

I need to check that both names exist in the string resources and hold the text the dialog is meant to show. If they don't, I'll add them. The same cleanup is under way elsewhere, for example in InputProblemActivity and SplashActivity. A remaining literal like 2131952249 is probably worth a separate look. Nothing else in the call changes: the style, the callbacks, the button type and setCancelable(false) all stay as they are. A UI test should open the dialog and check that the message and confirm button show the expected delete texts.